In the product chooser, every spec value gets the " 预约" booking mark whenever the sku being shown is a deposit or appointment sku. It should appear only on the value or values that are currently chosen. Other screens also need to read the chosen quantity to buy.

Right now buildSkuTips takes the value's text and the detail, and it adds " 预约" whenever detail.cityStock reports deposit or appointment. That detail belongs to the sku of the chosen values, not to each value being labelled. So the mark spreads to every value in the list, which wrongly suggests that unchosen values need booking. I can't fetch a per-value detail cheaply, so instead I check whether this content is one of the chosen values. I map standardMap's values through detailMap to get their texts, then accept an exact match or a match followed by a space, because a value's text may carry an appended suffix. A bare prefix match without the space would wrongly catch a value like "8GB" against "8G". The purchase-limit tip stays as it is, still taken from the detail.

I also make count readable from outside with a private setter. The activity probably needs the chosen quantity, for example when it shows gifts from the chooser. Tests should check that only the chosen value carries " 预约" and that the limit text still appears.